The app reaches the auth result handler through an unclear class name, d0_2, and single-letter members such as n, p, b or k. That makes the login screen and the main activity hard to read and easy to wire to the wrong flow. Separately, the uid-result and close launchers hand their results to a logging callback that expects a different result type than their contract probably produces, which risks a cast failure at runtime. I want callers to use a descriptively named handler with named launchers and flows. Both launchers should deliver results of the type their callback expects.

Today AuthResultHandler registers its launchers on the given ActivityResultCaller. The uid-result launcher and the launcher that feeds closeFlow are both built on ResultContractAdapter, each paired with an ActivityResultLogger. That logger currently casts whatever it receives to Result. The contract whose boxed result is an l8.h_2 is ActivityResultContract, so I am moving both registrations onto it and changing the logger's cast to match. A contract/callback pair that disagrees on the result type only fails at runtime, when the activity result arrives, so it is better to make them agree by construction. I considered keeping the adapter and widening the logger, but that would hide the mismatch rather than remove it.

ActivityResultContract's mode-0 constructor accepts a g1.t_2 target, yet parseResult casts that target to x8.l_2 when mapping an OK result. I am narrowing the parameter to x8.l_2 so a wrong target fails to compile instead of failing on a result. This means BundleKeyReader must be an x8.l_2, which still needs a look. I also need to confirm that ActivityResultContract has a constructor taking the intent factory and the intentFactoryHolder, since the close launcher relies on it.

Callers have to move with this. LoginFragment and MainActivity should import and hold AuthResultHandler rather than d0_2, and call loginLauncher.launch and uidResultLauncher.launch instead of n.a and p.a. The login-state collector should collect named flows instead of b, c, h, e, d, g, f and k. In the class comment I am recording how the old letters map to the fields (a the scope, b to m the kept flows, n, o and p the three kept launchers), so any remaining caller can be translated. A test should pin down that an OK result from the uid launcher reaches visibilityFlow without a cast failure, and that the close launcher's results land on closeFlow.